Several names in the file-scanning code say nothing about what they do. The hook that sets up the tab's list before its adapter is attached is called aaa, and the walking helpers are called scanDirFile2 and scanDirFile3. Readers and subclass authors have to open the body to see what each one does. I want descriptive names that say what each thing does, and behaviour must stay exactly the same.

Right now AbsTabFragment offers an open hook, aaa(), which onViewCreated calls after it sets the LinearLayoutManager and before it attaches the adapter. On the IO thread, onCreate walks each path with FileManager.scanDirFile2. That helper hands every file under the root to a callback, stops when the callback returns false, and returns false when stopped. scanDirFile3 gathers the files a filter accepts. I am renaming them initRecyclerView, walkFiles and collectFiles. These names describe the job itself, which beats just dropping the numeric suffixes or adding a comment. The fragment and FileManager already hold the doc comments, so none of the logic changes.

A rename in Kotlin stops any subclass that overrides aaa from compiling, so I still need to check every AbsTabFragment subclass, probably including QQAndWeFileFragment, and rename its override. Each caller of the FileManager helpers has to follow: CleanActivity, MultithreadingScan, AbsFileActivity, AbsPhotoActivity, ShortVideoHelper, BigFileActivity and FilesTest. Since I am already in QQAndWeFileFragment, I will also spell out its STLY_ style constants. FilesTest should keep checking the same three things under the new name: it visits every file, it stops early and reports false, and a missing root counts as empty.